Every test that needs the main tabs repeats the same five-line startup. It launches the welcome screen, casts it to ComWelcomeActivity, sleeps a second, idles the harness and forwards to DocumentMeterActivity. This duplicated boilerplate is noisy, and any change to how the app reaches its main tabs has to be edited into a dozen tests. The tests should get the main tabs in one call from StartHarness, so the startup path lives in one place.

Today each test in KycTest, ChartIndexViewTest, ActivityManagerTest, LoginActivityTest and the others builds a StartHarness. It then calls startLaunchIntent, casts the result to ComWelcomeActivity, does Thread.sleep(1000), calls idle and then forwardToMainTabs(welcome).get(). That gives the same sequence copied everywhere, plus an import of ComWelcomeActivity that exists only for the cast. I'll fold that sequence into a static StartHarness.mainTabs() returning the DocumentMeterActivity. That sits next to the existing static freshPreferences, so callers don't need to hold a harness, and the import goes away in every test.

KycTest is the one place that also uses the harness instance later: it calls harness.idle() after opening SubstanceHumanActivity. Without a local harness, I'll call new StartHarness().idle() there. That should be equivalent if idle only drains the main looper and keeps no per-instance state, which I still need to check in StartHarness. The sleep and idle order must stay inside mainTabs exactly as before. The existing tests then serve as the check: they should pass unchanged in behaviour, so none needs new assertions.